OrgPlayerActivity looks up its ad layout and swaps in the game scene by casting a separate `context` field back to Activity, which is fragile and harder to read. The activity should use its own methods directly, and a vague `arg0` listener parameter should get a meaningful name.

In onCreate, after setContentView(R.layout.activity_org_player), the code fetches adLayout by casting `context` to Activity and calling findViewById on it. The method that starts the game does the same for setContentView(gScene). This only works if `context` really is this activity. If it were ever assigned something else, such as an application context, the cast would fail or the lookup would target the wrong window. OrgPlayerActivity extends Activity, so calling findViewById and setContentView on itself is the direct, correct form and removes that hidden dependency. I keep passing `context` to the GameMainScene constructor, since a View needs a Context and that usage is not a cast.

The behaviour should stay the same as long as `context` is this activity, which I assume Init sets up but should confirm. While here, I rename the onClick parameter for timeText from arg0 to v. This matches the parameter cleanup in MainActive. A manual check should confirm that the ad layout still resolves and that the game scene still replaces the content view.